UniteDialogHelper builds and manages the dialog's content views, yet it cannot be used where the Unite logic expects its UI abstraction. Logic classes keep a UniteUi. The wanted outcome is that the helper can be handed to that logic directly as the UI.

Today UniteDialogHelper is an abstract class over a Fragment type. It holds the fragment and the content frame the page's web view goes into. Subclasses create the view and react to page loading. It already does a UI's job but does not declare itself one. The logic side keeps its UI in a field typed UniteUi, and it calls createView on that field when the view is created. So a dialog helper cannot fill that field. UniteActivityLogic also builds a UniteDefaultUi from a helper factory.

The smallest fix is to have UniteDialogHelper implement UniteUi and import it from us.zoom.proguard. I prefer that to a separate adapter class that wraps the helper. Because the class is abstract, any UniteUi methods it does not already cover can probably fall to concrete subclasses. Each subclass still needs a check that it provides them with matching signatures. One example is the nullable ZmSafeWebView parameter that insertWebViewLayout now takes on the logic side. A test should confirm that a concrete helper can be assigned as the logic's UniteUi and that its createView returns the content view.